The Robolectric screen tests each carry their own copy of the same support code: a loop that runs the main looper while the stub server answers, and a walk that collects the texts on screen. The copies differ in small ways (clock stepping, visibility, timeout handling), so a test that never sees its answer can fail with a confusing message. The home screen test should use the shared test support for waiting and reading texts, with no copy of its own.

Today HomeActivityTest calls TestApp.server() and then TestApp.login(), builds HomeActivity, and polls: up to 200 turns of ShadowLooper.idleMainLooper() with a 20 ms sleep, rebuilding a StringBuilder of bracketed texts from its static texts(View, StringBuilder) until it contains "a day". If the text never appears the loop simply runs out and the assertions fail on whatever was last collected, with no sign that it timed out. Its texts helper also skips views that are not VISIBLE, and VideoPlayActivityTest and VipBuyActivityTest each hold near-identical waiting and text helpers.

TestApp now provides waitFor, which runs the main looper until a condition holds, throws "timed out waiting for ..." after 15 s, and leaves the looper idle; plus a texts(View) returning a List<String>. I use waitFor with no clock step, since the home screen waits on network answers rather than timers, then read texts(root) once more for the assertions. With a list, the "Files" check becomes an exact element match instead of a bracketed substring, which is stricter; "a day" stays a substring check on the list's string form because it sits inside a longer price line. I should check whether the shared texts filters by visibility the way the old local helper did, since the old check ignored hidden views. The separate server() call can go, because login() starts the stub server itself.

The imports for ViewGroup, TextView and ShadowLooper drop out; List and the static imports of texts and waitFor come in. The test should still pin down that the Files menu and the day price appear and that the first fragment is a FileTabFragment.